The order badge and the "orderCount" preference behave wrongly around the order list. Pushes that arrive while the boss is on the home screen should add up. Once the order list is opened from the notification and loads, the badge should disappear and the count should return to zero. A later push while the list is showing should raise the badge to 1, and pulling to refresh should clear it again. Separately, the "今日订单量" list must recover after a page fails to load: once the backend is back and the user pulls, paging must start again from the first page and then load every remaining page, with nothing skipped or duplicated.

The current push test opens the order list by tapping the notification before any message arrives. Only after that does it deliver one message and check that the count is 1 and the badge shows "1". That proves the badge can go up. It says nothing about it coming down, and it never covers the real flow, where pushes pile up while home is on top and the boss then taps through. I am replacing it with a test that follows that flow.

In the new test, two messages go to the message handler while home is showing, and "orderCount" must read 2. Then the click handler fires with home on top, so I settle from home rather than from null, and the result must be the order list. The badge lives in the first tab's overlay, outside the view tree, so I still read the private "badge" field by reflection. After the list's load it must be GONE and the count must be 0. Another push must make it VISIBLE with "1", not "3". That confirms the stored count was really reset and not just hidden. A pull on R.id.swipe_container followed by a settle must hide it again and return the count to 0. The list's load and refresh probably do not clear the badge or the preference today, so the order list code needs a look for where a successful load should reset both.

The second test covers the day-order screen reached from the "今日订单量" tile. To get more than one page, I copy the seed's first order twenty times with deepCopy and give each copy a distinct b2b_code. Fresh objects keep the seed's first order untouched, and unique codes make any duplicate or missing row visible in the final count. The comment says three pages of ten. I then fail the next page, which must leave the adapter in STATE_LOAD_FAIL. I pull to refresh, settle, and scroll to the end twice.

The expected result is 24 items in adapter.items. The requests to Bll.Boss.Order.OrderInfo.getOrders must ask for pages "1", "2", "1", "2", "3" in that order. That sequence is the heart of the test. The refresh must restart at page 1. The failed attempt at page 2 must not have moved the page counter forward. The failed state must be cleared so that scrolling asks for more again. The day-order activity's paging and refresh handling probably get one of these wrong, so that code needs a look.

I check the request log instead of only counting rows. A row count alone could pass even if page 1 were fetched twice and merged, or if a stale counter skipped a page while the items happened to add up. The page sequence rules that out, and the item count confirms that the pages actually landed in the adapter.

This test file needs imports for SwipeRefreshLayout, JsonArray and List. The helpers for failing a page, scrolling to the end, swapping the seed and reading the pages asked must exist on AppRunner. The other order and product tests lean on the same kind of helpers, so whether each one already exists or needs writing is something to check.